The IM code has literal strings scattered through it: the plugin id "cftcard.im" used to load icons, message type codes such as "02001", and preference keys like "SMS_TPL". If one of these ever changes, the copies drift apart and break without anyone noticing. Each value should be defined once and referenced from every place that uses it.

In LatestContactsDialog the close button's normal image and its hot image are both loaded with AbstractUIPlugin.imageDescriptorFromPlugin("cftcard.im", "icons/close.gif"). The plugin id is a bare literal, and ChatItem and ChatDialog repeat the same literal for their own icons. If the bundle's symbolic name changes, none of these are flagged by the compiler. The descriptor lookup would then probably fail or return null, and createImage would break at runtime. cftcard.im.Activator already has PLUGIN_ID, and that is the natural single source, so I import it here and use Activator.PLUGIN_ID in both calls.

I considered adding a local constant in each dialog, but that only moves the duplication around. Beyond the import, the dialog stays as it is: the same icon path, the same image for both states, and the same selection listener. The same cleanup applies to the other literals. Type codes move into IMMessageConstants and the SMS template key moves into IMPreferenceConstants. A quick check that the close icon still appears would confirm the id matches the manifest.